When several form fields fail server validation, the shareholder-assignment error message comes out garbled, with stray brackets between fields. Each field's errors should read cleanly, separated by commas. Separately, the countries subscription keeps running after the screen's owner is cleared, and should be released with it.

Right now `emitValidationErrors` appends each field's list straight onto `message`. Each list renders in its bracketed form, and only the outer brackets of the combined string are stripped. One field works: "[Too short]" becomes "Too short". Two fields give "[Too short][Bad format]", which ends up as "Too short][Bad format". Stripping once at the end can't fix this because the inner brackets are never at the edges. So I'll strip the brackets from each field's list as I append it, and put ", " in front of every entry except the first. Entries within one list are already comma-separated by the list's rendering, so the output stays consistent. A null body or an empty map still gives an empty message. A test should cover one field, two fields, and a null error.

The countries fetch in the same class subscribes but never stores the result. Every other subscription should be released with the owner, so I'll add this one to `disposables` through `addToComposite`, which is probably the existing helper for this.